The mute-invites dialog, and several other in-game dialogs and notification views, reach the shared ease-out bezier interpolator and the font helper through bare top-level imports such as `bezierEaseOut` and the `applyFont` extension. We want every call site to name the file-level holder where each helper lives, so the UI code uses one calling style throughout. This dialog should follow that style. Its fonts, fade-in and fade-out timing, and interpolation must behave exactly as they do now: same durations, same curve, same typefaces on the same views.

In this dialog, `dismissWithAnimation` fades the view to alpha 0 over 150 ms, and the content view fades in from alpha 0 to 1 over 300 ms. Both use `bezierEaseOut` as the interpolator. The title, each row's `titleTextView`, and each row's `selectButton` get their typefaces through the receiver-style `applyFont(R.font...)` extension, called inside `apply` blocks. Every one of these depends on the two bare imports from `com.sellerex.id.constants` and `com.sellerex.id.util`. The sibling dialogs and notification views are moving to explicit holder-qualified calls, `BezierCurveKt.getBezierEaseOut()` and `FontUtilKt.applyFont(view, fontRes)`. If I leave this file alone, the codebase ends up with mixed conventions.

The rewrite is mechanical. Inside each `apply` block, the receiver is the view itself, so `applyFont(x)` becomes `FontUtilKt.applyFont(this, x)`. `WidthAdjustingMultilineButton` already accepts `applyFont`, so passing it as the first argument should type-check the same way; I'll confirm that the helper's parameter type covers it. Reading `bezierEaseOut` already calls its getter, so calling `getBezierEaseOut()` explicitly should give the same interpolator. I considered keeping the extension syntax and only changing the imports. That would not achieve the goal, because the point is that the holder name appears at the call site. The other files in this change also use the static-call form, so I'll match them.

There are few edge cases here. Every `findViewById` in this file is force-unwrapped with `!!`, so I don't need the `?.let` wrapping that a nullable lookup elsewhere requires. The `setTextKey` and `setTouchListener` calls are unrelated and keep their current form. I'll drop the two old imports and add `BezierCurveKt` and `FontUtilKt`. If either bare import were left behind, it would become unused, or it might conflict if the top-level names stop being reachable that way. Other users of these helpers also need updating, such as the purchases-received dialog and the notification views. One of those files, the invite-to-play notification view, also swaps `appendText` for `SpannablesKt`. I should search the project for any remaining bare uses so the convention ends up uniform.

Because nothing about behavior changes, the main check is that the module compiles with no leftover unqualified references. A UI test or screenshot test of the mute-invites dialog should confirm a few things. The title and row labels keep their bold and medium Supercell typefaces. The content still fades in over 300 ms and out over 150 ms with the same easing. The dismissal listener still fires when the fade-out ends.